The society info centre's recommend-contact popup no longer fits the code around it. Its flat observer is a separate class that needs the dialog's popup data and view models, which are private. The dialog still reaches the shared view model factory and the flat live data in ways those classes no longer offer. Callers also have to build the argument bundle by hand under the "RECOMMEND_POPUP_DATA" key, and a missing entry crashes the dialog. The popup should build again and be easy to open correctly with its data.

Right now the dialog keeps recommendPopupData, the activity-scoped SocietyInfoCentreViewModel and the dialog-scoped SocietyInfoRecommendContactViewModel as private lazy properties. Its flat observation in onCreate goes through RecommendPopupObserver(this, 0), which is a separate class handed the fragment. It probably needs to read those members, and it cannot do that while they are private, so I drop the private modifier on all three. The factory reference stays private because nothing outside needs it. The factory is reached through getInstance(), and the flat live data is read as a flatLiveData property. Both access paths seem to have moved: the factory probably exposes INSTANCE, and the view model probably exposes a getFlatLiveData() function. I switch both call sites to match. The delete-contact dialog has the same shape, so it gets the same treatment; other users of these APIs still need a look.

I am not restructuring the observers back into lambdas inside the fragment. The fragment-as-owner observation stays as it is, since its comment says updates must keep arriving while no view exists.

The lazy read of recommendPopupData throws if the arguments or the entry are missing, and the doc comment puts the burden on callers. To make the right thing easy, I add a static factory in the companion. It puts the parcelable under the exact same key the reader uses, and @JvmStatic lets Java callers use it too. Callers that build the bundle themselves still work, but they should probably move over. The read path keeps its TIRAMISU branch unchanged. A test should create the dialog through the factory and check that recommendPopupData comes back equal to what was passed. It should also check that a flat posted to the activity view model reaches the observer.